Trip-screen classes such as TripActionHandler type their coroutine scope as the opaque xd.c0_2 rather than the standard kotlinx.coroutines.CoroutineScope. That obscures intent and forces casts between naming schemes. Every trip-flow field and constructor parameter holding a scope should use the real coroutine scope type.

TripActionHandler keeps a `scope` field and takes a matching constructor parameter typed as xd.c0_2. That scope is what the handler later passes, along with the repository and trip, to updateStatus. The name tells a reader nothing. The parameter is already called coroutineScope, so the value is clearly meant to be a coroutine scope. I'm changing the field and the parameter to kotlinx.coroutines.CoroutineScope. The assignment order and the other fields (value, tripState, trip, kind, route) stay as they are.

Changing one class by itself would break its callers. TripDetailsContent, ScreenHost, FormScreenContent, RatingScreenContent and TripSectionContent all keep or cast the same scope, and they need the same retyping, including the casts out of the generic Object slots. I also need to check that updateStatus and any other receivers of this scope now accept CoroutineScope. A build is enough to confirm it. A smoke test should show that triggering a trip action still launches the status update on the scope it was given.